On the price list screen, scrolling up to load more quotes can permanently skip a page. If a "load more" request fails, or the server answers without usable data, the next pull-up asks for the page after it, so those quotes never appear. A page that did not arrive should be requested again on the next pull-up. This applies to both kinds of quote list the screen loads.

The screen pages with `pageno`, starting at 1. Pull-down resets it to 1, and pull-up advances it by one before the request goes out. The two response handlers, one for `QuoteListBean` and one for `NewCarOrderQuoteListBean`, only act on a good response: they append data and switch to `PULL_FROM_START` when fewer than 10 rows come back. Nothing undoes the increment when the request fails or the answer does not pass the handler's check. So the counter stays one ahead, and the next pull-up requests the following page. The missing page is lost until the user pulls down to refresh.

I will undo the increment wherever a page does not land. That means the branch where the response is not accepted, and an `onFailure` override in each handler that calls super first, so the existing error handling still runs. I could instead increment only after a success, but the pull-up path and both request builders use the advanced value, so rolling back on failure is the smaller change. The `pageno > 1` guard keeps a failed refresh of page 1 from dropping the counter to 0. I will also update the field's comment. A test should fail page 2, pull up again, and check that page 2 is requested again, not page 3.